The delivery record under my wanted jobs goes stale. I open it, leave it open, apply for another job, and come back. It should then show the new count ("您已经投递了2份简历") with the new job at the top. Instead, when the record has only one page, coming back loads the page after it, so the new delivery never appears.

In DeliverFragment.loadNextPage, pageNo is incremented before the guard. The guard only allows a load when listStatus is 0 and the footer state is 0 or 2. A call that the guard rejects still advances pageNo. That happens on a scroll attempt while the footer is loading, and probably also when it shows there is nothing more. When the record is a single page, pageNo then points one past the last real page. The reload on returning to the screen probably reuses pageNo, so it asks for an empty page and misses the new delivery. The fix is to increment pageNo inside the guarded branch, next to setting loadingMore and footer state 1, so the counter moves only when a request is actually sent. Decrementing it again on rejection would be the other choice, but that is clumsier and easy to get wrong.

The test should open MyWantedJob with one delivery, apply for a second job from the main jobs screen, and go back three times. It should then check that the screen is MyWantedJob, that deliver_count reads 2, and that the first item title is the newly applied job.